The sky calculation routine in the nakshatra calculator reads as if it holds different values than it really does. The variable that looks like daylight saving holds the time zone. The "hour" one holds the longitude, the "longitude" one holds the latitude, the "local sidereal time" holds universal time, and the "dasha" result is really the pratyantar lord. Comments explain these mismatches, but anyone checking the astronomy against a textbook is easily misled. I want the names to match their contents, with no change to any computed output, so the math can be reviewed and maintained with confidence.

Right now `calculate()` reads the zone hour and minute into `dst`, the longitude degrees and minutes into `ghr`, and the latitude into `glon`. It then flips the signs for east and south. It adjusts `dst` by one hour for daylight saving, depending on the sign of `ghr`. It forms `lst` as local time minus or plus `dst`, and passes that to `ut2gst` as its `lst` parameter. Later it turns `ghr` into hours with `-ghr / 15.0` and adds it to GST for the Moon's hour angle. It uses `glon` as the latitude in the geocentric parallax term. Near the end, `calcpraty` returns into `pdasha`, which picks the third lord in the `setPdasha` string. Every one of these names points at the wrong concept, and several comments exist only to say so.

The cause is plain mislabeling, not a math error. So the fix is a pure rename. `dst` becomes `zone`, `ghr` becomes `glon`, the old `glon` becomes `glat`, `lst` becomes `ut`, and `pdasha` becomes `ppraty`, to match `praty` and the `calcpraty` call. The declaration lists change to match, and `dst`, `ghr`, `lst` and `pdasha` disappear from them. I also rename the `ut2gst` parameter from `lst` to `ut`. Java callers pass arguments by position, so changing a parameter name on this public method does not affect any caller. Once the names are honest, the comments that warned about them become redundant. I drop "glon holds the latitude here" and the note that `lst` holds UT, and keep only the parts that carry real information: the polar-to-equatorial ratio and the 0..24 range. The comment that says a negative longitude marks east stays, reworded to use `glon`.

The order of the renames matters. The old `glon` becomes `glat` while `ghr` becomes `glon`, so each use has to be mapped by meaning, not by a blind search-and-replace. Otherwise latitude and longitude get swapped. The sign flips need the same care: `bew` negates the longitude and `bns` negates the latitude. So do the two `< 0.0` tests before the daylight-saving adjustment and the UT step, which must test the longitude.

One spot I leave as it is for now is `glon = -glon / 15.0`. It overwrites degrees with hours in the same variable. A separate variable would be cleaner. However, nothing reads the longitude in degrees after that point, and keeping the assignment means no new name appears and the value flow stays the same. Adding a local-hour-angle variable would be a separate change.

Behavior must be identical. The floor-and-cast handling of zone, longitude and latitude, the ±1 daylight-saving shift, the `d` and `t` formulas, the hour-angle wrap and the lord lookup string are all untouched apart from the names. No other file needs edits, though I should probably check whether any reflection-based or documentation references mention the old parameter name of `ut2gst`.

For tests, I would pin the full set of `dto` outputs, including the `setPdasha` string, for a few fixed inputs. The inputs should cover east and west longitudes, north and south latitudes, and daylight saving on and off, since those paths touch every renamed variable. The outputs must match exactly before and after the rename. A direct check of `ut2gst` at `t = 0` with a known UT value would also catch any slip in the parameter swap.